InvestmentPresenter checks its constructor parameters and its attachView argument through Intrinsics.f, an opaque name that says nothing about what the call does. The null checks should read the same as in the request and model classes, so the presenter is easy to read and maintain.

Right now the InvestmentPresenter constructor runs Intrinsics.f on interactor, investmentAlias and accountId. It passes each argument's name as the message and then stores the fields. attachView does the same for view before it calls bindView and showInvestment. The behaviour looks fine, and the only trouble is the name: "f" hides that this is a non-null parameter check. Other classes are moving from ku.p_2.f and p_2.a to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I want this presenter to match them.

I keep every call in place and in its current order, keep the same argument-name strings, and change only the method name to checkNotNullParameter. The file already refers to Intrinsics, so the import probably needs no change, though I still need to confirm that. investmentId is a long and gets no check. A test should pin down that a null in any of the three checked constructor arguments, or in the view, is still rejected, and that attachView still forwards accountId, investmentId and investmentAlias to showInvestment.